The NIP-55 duration enum, which says how long a signing decision is remembered, lives in a generic package under a name about sharing. That misleads readers and test authors. It should be a NIP-55 permission duration in the nip55 package, with every call site and test updated and behavior unchanged.

Today the enum that mirrors the core's Nip55PermissionDuration (JUST_THIS_TIME, ONE_MINUTE, FIVE_MINUTES, … FOREVER, each with durationMillis, null for FOREVER) is called ShareDuration and sits in the catch-all package. Nothing about it is about sharing. It is the remembered lifetime of a NIP-55 grant, and Nip55Activity already lives in io.privkey.keep.nip55. I move the enum there as PermissionDuration and keep its constants, their order and durationMillis exactly as they are, so callers that rely on ordinal or values are not affected.

In this file the only use is the cast of the chosen duration passed to activity.finishWithResult after ShareManager.approveRequest returns. That becomes a PermissionDuration cast, plus an import, since the class stays in the old package. The other users also need the import and the new type: PermissionCheckSuspension's settings, the continuation field, KeepActionRunner, KeepScreenContent, VisibilityToggleAction, the Compose duration picker loop, the value setters, processNipRequests' JUST_THIS_TIME override, and Nip55ActivityTest. I still need to check the files I haven't touched for remaining ShareDuration references. Tests should keep pinning that FOREVER approvals are remembered and JUST_THIS_TIME denials are not.